The analytics reporting class no longer builds after the shared helpers it relies on changed how they are accessed. The analytics manager and the package-info helper are now reached through a single shared instance, and the device address is read as a property instead of a getter call. Other callers are being moved over to the same forms. I want the reporting code updated to match, so the project compiles again and the events keep carrying the same country code, Honor ID version and listener registration as before.

ReportManage calls three helpers in the old style. Its init block registers itself with HiAnalyticsManage.addOnReportInitListener(this) so onSuccess can replay cached events, and removeOnReportInitListener undoes that. Two event-building paths fill "country_code" from Utils.getDeviceAddress(). getHonorIdVersionCode asks ApkManager.getAppInfo for "com.hihonor.id" and falls back to 0 when it gets null. Those helper declarations have changed. HiAnalyticsManage and ApkManager are now reached through an INSTANCE member, and the device address is probably a property, so these calls no longer resolve. The same rewrite is already being made in HiAnalyticsMonitorManage, LoginHostHandler, ChildRecognition, HeartbeatModule and AutomaticDialog. Other files also change, so I still need to check for any remaining old-style callers across the project.

I'll stay consistent with those neighbours: use HiAnalyticsManage.INSTANCE, ApkManager.INSTANCE and Utils.deviceAddress. Local wrappers or extension shims would bring back the old names but would only hide the mismatch with the rest of the codebase. The edit is purely mechanical. The order of the event map, the key names, the `?: 0` fallback for a missing package and the symmetric add/remove of the listener all stay as they are.

The point to watch is that registration and removal must reach the same object. Both go through HiAnalyticsManage.INSTANCE, so removeOnReportInitListener still detaches exactly what init attached. A test should check that a constructed ReportManage is registered and is gone after removeOnReportInitListener. It should also check that both event maps put the device address value under "country_code", and that getHonorIdVersionCode returns 0 when "com.hihonor.id" is not installed and the real versionCode when it is.